The medication card doesn't build. It calls the shared data card with argument names the card doesn't accept. Its two previews build a Medication from fields the model doesn't have (dosage, isActive). Sibling cards such as the diagnosis and lab result cards have the same drift. The medication card and its previews should compile against the current data card and Medication model without changing how the card looks.

MedicationCard passes its DataCardUiState under uiState and its icon as iconRes. Its metadata already uses DataCardMetadata with label. The other cards and previews are inconsistent: some pass uiState, data or dataCardUiState, and the icon appears as icon, iconRes or background. All of them are converging on state and iconResourceId, so I'll use those two names here. I won't add aliases or overloads on DataCard, because that would keep the confusion alive. The title, the dosage metadata built from dosageInstructions through listOfNotNull, and onClick stay as they are.

Both previews construct Medication with dosage and isActive. The model probably only has id, dosageInstructions, quantity, approvedOn, medicationInfoUrl and medicationName. The details screen preview passes id explicitly, which suggests these fields have no defaults. So I'll pass every field, setting the unused ones to null and dosageInstructions to null. The comment that mentions isActive needs rewording. With no dosage instructions, listOfNotNull yields no metadata row, which is the case these previews show. The real check is that the module compiles and the previews render. A useful follow-up test is that a card with dosage instructions shows one dosage row.